After a late boot, reminders whose time has already passed today get scheduled again and ring straight away, as if they were due now. Only reminders still ahead of the current time should be set again on boot, so users aren't flooded with stale notifications. Restoring the lottery and other boot-time alarms should keep working as it does today.

When `ReadEntry` runs, it takes each entry that has a `getDateReminder()`, copies its hour and minute onto the calendar for the day being read, and calls `setUpAlarm` with no check against the current time. After a late boot, an entry from earlier today (say 00:00) gets an alarm time in the past. Alarm managers usually fire such alarms at once, which explains the burst. The fix is to call `setUpAlarm` only when `calendar.getTimeInMillis()` is later than `System.currentTimeMillis()`. I'd rather skip past times than move them to tomorrow, because the entry is for that date and tomorrow's entries are read on their own.

There is a second issue. The trailing `else` in the receiver starts `ReadEntry` for any id not handled by an earlier branch, and I think that includes the lottery and reminder codes. So one of those alarms firing probably triggers another read and reschedule, which is not wanted. I'll exclude `lottery_code` and `reminder_code` from that branch.

The boot test should pin down both cases. An entry at 23:59 today must still ring at its time. An entry at 00:00 must have no alarm. The `-97`, `-99` and `-98` alarms must still be set as before.